The horizontal wheel selector misbehaves when scroll animations overlap or when the view is torn down. After the view is finalized, a running scroll animation timer keeps firing, and a late scroll event can touch a handler that has already been released and crash. A jump made without animation can also land on the wrong item, because a later selection overwrites the value the deferred scroll reads. A task from an old animation can also cancel a newer animation. Teardown should stop all scrolling work, and each scroll should reach its own target.

Today finalizeThis removes the callbacks from mTimerHandler and clears mTimerRunnable, but it never touches mScrollTimer. A ScrollTimerTask already scheduled on it keeps running after the view is finalized. onScrollChanged calls removeCallbacks and postDelayed on mTimerHandler with no null check, so a scroll that arrives after teardown can probably hit a null handler. I plan to cancel and null mScrollTimer under mTimerSyncObj in finalizeThis. I also plan to guard the handler use in onScrollChanged with a null check, which is cheaper than trying to block every scroll event.

In the non-animated branch, position goes into mInstantSelection and the posted Runnable reads that field back later. If another selection comes in before the Runnable runs, the field has changed and the scroll goes to the wrong item. I will capture the position in a final local and scroll to that. I will set mInstantSelection to -1 in that branch. I think -1 means no animated selection is pending, but I still need to check how other readers of that field treat -1.

The third problem is inside ScrollTimerTask. When its ep check passes, it cancels and nulls whatever mScrollTimer holds at that moment, which may be a newer timer from a later scroll. I will have each task remember the timer it was scheduled on, in mOwnTimer. That field is set when the task is built, so it relies on startTimer assigning mScrollTimer before creating the task, and I need to confirm that order. A task then only cancels its own timer. Tests should cover three things: finalize during an animation stops all further ticks; two quick instant selections end on the second one; and an old task finishing does not cancel a newer one.